The search screen crashes with a NullPointerException as soon as it opens, and again whenever an artist or album search type is picked. Users cannot reach search results at all. The screen should open normally and start the result activity for the chosen type.

In SearchActivity's setup, each branch of the type check, for artist and for albums, puts the "type" extra on the intent and reads SELECTED_POSITION. Then it runs a bare `throw null`, so startActivity(intent) is never reached. The end of the same method, right after the RoundedImageView for R.id.iv_profile is looked up, does the same thing. That means the activity fails during creation before any user input. These throws do nothing useful. The comments beside them even say they always fail. I can simply delete them instead of guarding or catching anything.

Once they are gone, each branch falls through to startActivity, and setup finishes after forceRTLIfSupported and the profile image lookup. The local `selected` and `profileImage` end up unused. The profile image probably still needs wiring, and that deserves a look. A test should check that the activity launches without crashing, and that picking artist or albums starts an intent carrying the matching "type" extra.